After the system recreates the main screen, for example on rotation, the start-test button on the history page no longer starts a speed test. It should switch to the first page and start a test even after the screen has been recreated, just as it does on a fresh launch.

Today onClick moves the ViewPager2 to page 0. It then takes the fragment from adapter.getFragmentList().get(0), casts it to SpeedTestInternationalFragment and calls startSpeedTest. After recreation, the FragmentManager restores the pager's fragments itself. The adapter's list probably holds fresh instances that were never attached, so startSpeedTest runs on a fragment that has no view on screen, or nothing happens at all.

ViewPager2's FragmentStateAdapter tags each page's fragment "f" plus its item id. With default ids, page 0 is "f0", and the tests already look up the history page as "f3". So I ask getSupportFragmentManager().findFragmentByTag("f0") for the live fragment. I keep the null check, because that fragment may not exist yet. The cast still needs page 0 to be a SpeedTestInternationalFragment.

The test should call recreate() on the ActivityController, then look up "f3" again and click bt_start_test. It should then check that the pager is back on item 0 and that a test has started.